When external storage is missing, or fails the memory check, saveGetFile writes the JPEG to the system data directory. An ordinary app cannot write there, so the save fails and no path is usable. Fallback saves should go to a location the app owns and can write.

Right now saveGetFile in CameraTool tries external storage first when it is mounted. If that is ruled out, or when nothing is mounted, it builds the file as new File(Environment.getDataDirectory(), timestamp + ".jpg"). Environment.getDataDirectory() is the root "/data" directory, not a per-app one. The FileOutputStream on that path will fail for a normal app, so the internal fallback probably never works. The MemoryInfo.memoryInfoCheck(1) > 200 gate and the JPEG quality 90 stay as they are.

The fix is to use the app's own files directory through AppContext.getInstance().getFilesDir(). That needs no permission and is always writable. I'm choosing it over the cache directory because callers get savePath back and probably expect the file to stay, and the cache can be cleared. Both branches that build the data-directory path need the same change. The doc comment also needs updating so it no longer says "data directory". AppContext.getInstance() has to be initialized before this is called, which I should confirm. A test should check that with external storage unavailable, the returned path is under getFilesDir() and the file exists there as a JPEG.